LessonWorkflow still takes its session repository as a LessonSessionRepository. Its neighbouring code is moving to a different set of repository and use-case types, so the workflow should be built from a LessonRepository to keep its dependencies in line with the rest of the lesson code.

Right now LessonWorkflow keeps a final sessionRepository field typed as LessonSessionRepository, and its constructor takes that same type. Nearby code is switching its collaborators. AddBookmarkInteractor moves from SessionProvider to SessionManager2 and from BookmarkAccessResolver to BookmarkedPathUseCase. OfflineStateListener now calls LessonWorkflow.dispatchStateChange in place of dispatchNotify. So the workflow's session dependency has to follow, and it becomes LessonRepository. I am changing only the type, not the field or parameter name, so each use of sessionRepository inside the class stays the same. Equality still rests on lessonId alone, as the class comment says.

What I still need to check is whether every method the workflow calls on sessionRepository exists on LessonRepository with the same signature. I also have to update every caller and any dependency-injection wiring that builds a LessonWorkflow, so that it passes the new type. A test should build a workflow with a LessonRepository and confirm that two workflows for the same lessonId are still equal.